The international flight search screen still formats its dates through the old date helper under the common utils package. That helper uses different method names from the date utility the sibling flight search screens are moving to. The domestic screen and the older search screen are being switched to the app-level date utility. This one should be switched as well, so that every flight search screen formats its "MM-dd weekday" labels the same way and the old helper can eventually go. What users see should not change: the same month-day and weekday text in every place it appears now.

Right now FlightSearchGJActivity imports DateUtils from net.garvitor.biqu.common.utils and calls DateUtils.convertDateFormat(date, "yyyy-MM-dd", "MM-dd") together with DateUtils.getWeekday(date) wherever it builds a date label. That covers the return-trip restore path (options7 for the end time), the formatDateDisplay helper, the route header oYear text with the weekday in parentheses, the initial curDayText setup from the start time, and four more places in the date-selection and calendar-result handlers. The pattern is identical everywhere: a yyyy-MM-dd string becomes "MM-dd", followed by a space and the weekday.

The reason for the switch is consistency. FlightSearchGNActivity is moving to net.garvitor.biqu.util.DateUtils, with formatDate and getWeekDay. FlightSearchBeatActivity is going from DateUtil to the same class with the same two methods. If this activity stays on the common-package helper, the search screens end up on two date utilities with different names for the same job, and the old one cannot be retired.

My plan is to change the import to net.garvitor.biqu.util.DateUtils and rename every call: convertDateFormat becomes formatDate, and getWeekday becomes getWeekDay. The argument order of (source, fromPattern, toPattern) stays as it is, because the sibling screens call formatDate with that exact shape. I considered keeping the old import and adding thin wrappers, or aliasing the class with a fully qualified name at each call site. Both would leave two utilities in play, which is the thing I am trying to end. A straight rename is smaller and matches what the other screens do. The other common.utils imports (CommonUtils, DisplayUtils, OnSingleClickListener, PageTracker) are not part of this move, so I leave them alone.

There are edge cases to think about. I have not confirmed that formatDate returns the same thing as convertDateFormat when the input is empty or does not parse, and I have not checked what getWeekDay returns (the locale and wording of the weekday) compared with getWeekday. I need to read net.garvitor.biqu.util.DateUtils before I trust that the labels come out identical. The route header already guards against an empty departure date with CommonUtils.isEmpty. The other call sites pass searchHistory times or selectedDate/startDate without a guard, so null handling in the new helper matters there. I also need to confirm the new class is reachable from this module's dependencies, since this activity otherwise lives in the common bean and MVP packages.

Beyond this file, any other screens still importing the common DateUtils will need the same treatment before the old helper can be deleted. I would grep for convertDateFormat and getWeekday to find them. The other files in this refactor also rename imports for beans, hashing and params, but nothing in this activity depends on those.

For tests, I want a check that formatting a fixed date such as a known yyyy-MM-dd string gives the same "MM-dd" text and the same weekday string under the new utility as it did under the old one. I also want the composed label used in curDayText and oYear to keep its exact spacing and parentheses. A case with an empty or malformed date string would pin down whether the new helper returns something harmless or throws.